Listing all local modules can return an array containing null entries, or fail outright, when a module is unregistered while the list is being built. Callers need a clean snapshot of the currently registered modules, without waiting on a module that is still initializing.

Right now getAllLocalModules reads orderedLocalReferences.size() once, allocates an array of that length, then calls elementAt(i) and looks each id up in localReferences. Each step is a separate call. If a module is unregistered partway through, elementAt can run past the shrunken vector, or the lookup can return null and leave a null slot in the array. Wrapping the method in the store's lock would stop that, but register probably holds that lock while a module initializes, so listing would stall behind slow startups. I still need to check how register and unregister lock.

Instead I take a single toArray() copy of the order, look each id up, and keep only the non-null results in a growable Vector before converting to BaseModule[]. The order of registration stays the same. A module removed in the meantime is just left out. A test should unregister modules while the list is being read and check that no nulls appear, nothing throws, and the order is kept.